The mapper from AppDto to SoundCheckInput no longer compiles. The navigation targets of SpotNavigationType are now named SpotDetail, Url and None, without the Navigation prefix. The mapping must use these names so the build passes, and each DTO navigation type must still reach the same destination as before.

In AppDto.toApp the navigation field comes from an exhaustive when over AppDto.NavigationType. NAVIGATION_SPOT maps to SpotNavigationType.NavigationSpotDetail, NAVIGATION_LINK to NavigationUrl, and NONE to NavigationNone. SpotNavigationType's values have been renamed to drop the redundant Navigation prefix, so these three references no longer resolve. Other mappers in the codebase are being aligned with their renamed domain types at the same time.

The fix is only a rename. I keep the when exhaustive and do not add an else branch, because the existing comment says a new NavigationType value should fail to compile until it is mapped, and that protection is worth keeping. extraInfo and navigationUrl stay as they are. Any other code that still uses the old SpotNavigationType names probably needs a look too. A test should confirm that each of the three DTO values produces its matching renamed target.